JCSystem.isTransient reports every boolean, byte, short or Object array as CLEAR_ON_RESET. That holds even for arrays made with new and for arrays made transient with CLEAR_ON_DESELECT. Applet code that checks transience is misled, and Util.setShort never takes its transactional path. It should report the real event, or NOT_A_TRANSIENT_OBJECT.

Right now JCSystem.isTransient returns CLEAR_ON_RESET for any byte, short, boolean or Object array. It returns NOT_A_TRANSIENT_OBJECT for everything else, null included. The event passed to JCRE.makeTransientArray is ignored. So a CLEAR_ON_DESELECT array reads back wrong, and a plain new byte[] counts as transient. Util.setShort therefore skips its transaction branch for every non-null byte array. I want JCRE to record the event whenever makeTransientArray builds an array and to answer lookups for it. isTransient keeps its array type check but asks JCRE instead of returning a constant. The lookup is keyed on the array object itself in a WeakHashMap, so recorded arrays stay collectable. The arrays remain plain heap arrays that are never cleared; only the reported event changes.

Fixing this turns on setShort's transaction branch for ordinary arrays, so setShort needs to cope. It should open a transaction only when the depth is 0. It must abort and rethrow if the write throws, so a depth from an out-of-bounds write does not leak. Tests should pin CLEAR_ON_DESELECT being reported back, NOT_A_TRANSIENT_OBJECT for new byte[4], and depth 0 after a throwing setShort.